The home start test signs the user in inside its own setup, so no other test can reach a signed-in home screen without copying that setup. The next tests need to cover the home shell for a signed-in user: tabs, the account button, the status banner, the network dialog, the permission prompt and app updates. Some of those cases need the replacement server to begin from slightly different seed data. The session also has to count as signed in to Timpani, not only to the app, or the Timpani-backed tabs will not behave as they do for a real user.

Today `HomeStartTest.start()` does all the sign-in work inline. It starts `ReplacementServer` on port 0 and points `app.server.url` at it. It initialises Realm, fetches the user profile through `HcaResourceApi` and saves it with `UserProfileDao`. It then gets a demo token for "2468" from `TimpaniRepository`, wraps it in an `AuthState` built from an implicit `AuthorizationResponse`, and hands that state to `AuthStateManager`. All of this is private to the class, so a new shell test could only copy it, and two copies would drift apart.

I will move the whole sequence into a file-level `internal` function that returns the server, and `start()` will just store its result. Keeping the function in this test file and in the same package lets the shell test call it with no new shared-test module. A base class would force an inheritance relationship onto tests that are otherwise unrelated, so a plain function suits this better. The function takes an optional `edit: (String) -> String` that defaults to identity. A test can then rewrite the seed text, for example to change a status or a user's Timpani membership, without keeping its own copy of the fixture. The function reads `stubs/server/seed.json` and writes the edited text to `target/home-seed.json`. It passes that path to the server through the `stubserver.seed` system property and clears the property as soon as the server has started, so it does not leak into later tests. I still need to check that `ReplacementServer` actually reads that property at start-up. The paths are relative, so they depend on the test working directory being the module root, which I should confirm too. Every caller overwrites the same target file, which is fine as long as tests run one after another.

The second need is Timpani. The Timpani tabs go through `TimpaniAuthenticator`, which probably holds its own `authStateManager` separate from the app's `AuthStateManager`. If only the app state is replaced, the notifications and schedule tabs would likely act as if the user were signed out. I will replace the state on the authenticator's manager as well, using the same `AuthState`, so both report the same signed-in session.

Outside this file, the tabs open `AbstractFragment` screens such as the legacy calendar. Those screens need `FragmentInjectorComponent` registered in `installStart`, and that registration is being added alongside. The new shell test calls this function before building `HomeActivity`, and its `stop()` calls `server?.stop()` and clears `app.server.url`.

`HomeStartTest` with the default, unedited seed should keep passing, which shows the refactor kept the old behaviour. The shell test then checks that a Timpani user's tabs reach `TimpaniFragment` and that the schedule tab becomes visible. That check only passes if the Timpani authenticator also sees the session. Cases that use an edited seed confirm that the edited file, not the stock one, is what the server loads.